The season stats card list subclasses its own adapter base (ItemAdapter) and uses its own holder type, BaseViewHolder. The other list adapters in the app are moving onto one shared recycler.BaseAdapter whose create and bind methods use the standard RecyclerView.ViewHolder. SeasonStatsAdapter should sit on that same base, so every adapter follows one contract and the older parallel base classes can be retired.

Right now SeasonStatsAdapter extends ItemAdapter. Its onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder takes one and casts it to SeasonStatsViewHolder. The sibling adapters are being moved onto recycler.BaseAdapter: PresetTournamentAdapter and PresetTypeAdapter from s3.BaseAdapter, IslandAdapter from NavGraph, and RarityAdapter, WeaponAdapter and others that already extended recycler.BaseAdapter. Their overrides now take and return androidx's RecyclerView.ViewHolder, not BaseViewHolder. This adapter has to follow, or its @Override signatures stop matching the shared base. The alternative would be to keep a thin ItemAdapter shim, but that leaves the same split in place that this work is meant to remove.

So I change the superclass to BaseAdapter, import ViewHolder in place of BaseViewHolder, and widen both signatures. The bodies stay the same. The bind cast to SeasonStatsViewHolder still holds, because onCreateViewHolder builds only that holder, and SeasonStatsViewHolder probably needs to extend ViewHolder (or something assignable to it) for that return to compile. That needs a look. The constructor and the seasons map, which starts empty so getItemCount works, are untouched. Position still maps to a key's index in iteration order, so that order has to stay stable. A test should bind a populated map and check that each position shows the matching season.